Looking up sleep evaluations for a single month gives the wrong result: the month and year values get mixed up, so May 2024 matches nothing even though rows exist. A monthly lookup should return exactly the rows stored for that month and year.

The query in SleepEvalDaoImpl.loadByMonth filters on userId, then month, then year, in that placeholder order. Yet the method declares its parameters as userId, year, month. Callers that pass month before year probably include the store's getPage, called with "1", 5, 2024. For those callers the two ints land in each other's slots, and a query for month 2024 matches nothing. The compiler can't catch this because both values are plain ints. I still need to check how the rest of the method binds indices 2 and 3 against the parameter names.

I'm reordering the implementation's parameters to month, then year. That matches the SQL and how callers use the method, and it avoids touching the query or every call site. I still need to check that the SleepEvalDao interface and any other implementers or callers agree on that order. The test should insert the two May 2024 rows, which it already does for getBetween, and assert that getPage for month 5, year 2024 returns both of them. The test should also note the argument order so a future swap shows up.